The non-cash transfer screen crashes in two situations. The first is when the amount field holds text that is not a valid number, such as a lone dot or a minus sign. The second is when the server replies with something that is not valid JSON. In both cases the app should not close. It should show the usual toast, either the "enter transfer amount" message or the "try again later" error, so the user can correct the input or retry.

Right now the send handler only checks that the amount field isn't empty. It then calls Double.parseDouble directly on the field's text inside the ApiClient.sendBalance call. Any text that passes the emptiness check but isn't a parsable double throws NumberFormatException and takes the activity down. Worse, by that point sendButton has already been hidden and progressBar shown. I need to parse first, into a local `amount`, and return with the existing enter_transfer_amount toast on failure. The parse goes before the visibility toggle so the button never gets stuck hidden. Then I pass `amount` into sendBalance. I'm reusing the existing string rather than adding a new one, because no other resource changes alongside this.

In onSuccess, gson.fromJson can throw JsonSyntaxException on a malformed body, such as an HTML error page served with a success status. I'll catch that, show error_try_later (the same message onFailure uses), and return. The comment above the button says onFinish restores it after success and failure, so an early return inside onSuccess should still bring the button back, assuming the handler calls onFinish as that comment describes. The existing null check on responseModel stays, since Gson can still return null, for example on an empty body. Tests should cover input like "." producing the amount toast with no request sent, and a non-JSON success body producing the error toast with the button visible again.